The report-with-comment screen exists only as composables and a view model. Nothing hosts it, so no other part of the app can open it to report a place review, a post or a comment with the user's explanation. Other Compose screens, such as create-post and notifications, are getting launchable activities at the same time. This screen needs the same: a way for callers to start it for a given report type, backed by the API, so that users can actually submit reports.

This file already has ReportWithCommentScaffold, which takes a ReportWithCommentViewModel. There is also a private TYPE key, "report_type", but nothing writes it and nothing hosts the scaffold. The view model is built from a ReportType and an APIServiceV4, so whatever hosts it has to supply both. The sibling screens in this change, CreatePostComposeActivity and NotificationsComposeActivity, set the pattern. Each is a ComponentActivity with a companion newIntent. Each has a private NewInstanceFactory subclass that builds the view model from APIServiceV4.create(this), and each wraps the composable in FmgfTheme and a Surface using the theme background.

I'll follow that pattern rather than invent another. The one difference here is the report type. newIntent takes a ReportType and puts it under TYPE. onCreate reads it back with getSerializableExtra and casts it, which assumes ReportType is Serializable; I still need to check that. The cast fails hard if someone starts the activity without newIntent. I'll leave a comment saying newIntent is the only supported entry point instead of adding a fallback type, because a report sent with the wrong type would be worse than a crash. Getting the view model through viewModel(factory = …) lets it survive rotation, and the factory only runs on first creation. The class doc says a sent report finishes with RESULT_OK. The view model or scaffold probably drives that, so it needs a look.

Beyond this file, the activity must be declared in the manifest, and callers that report reviews, posts or comments need to launch it through newIntent and handle the result. The new imports go below the existing ones, as in the sibling files. A test should check that newIntent round-trips each ReportType into the view model. It should also check that a successful send finishes with RESULT_OK.